In HindiChannels and the other channel-list fragments, the flags for the two MX Player packages are named `installed` and `install`. A reader can't tell which package each one refers to. Give them names that say which package they stand for, so the player-selection branches read plainly. Don't change any behaviour.

In HindiChannels' item-click handler I call appInstalledOrNot for "com.mxtech.videoplayer.ad" and "com.mxtech.videoplayer.pro" on every tap. I keep the results in `installed` and `install`. Then `if(installed)` launches the .ad player, and `else if (install)` falls back to .pro only when .ad is absent. The names differ by one suffix and say nothing about which package they hold. That makes the .ad-first priority easy to misread, and it makes swapping the flags by mistake easy too. I'll rename them `mxplayer` and `mxplayerpro`, matching the package suffixes. I'm keeping the separate booleans rather than inlining the calls into the conditions so the existing comments still line up.

This is a pure rename. The package strings, the order of the checks and both branch bodies stay as they are. The same flag pair is repeated in EnglishNewsChannels, Arabic, EnglishChannels, SportsChannels, NewsChannels and SpiritualChannels, and Kannada has only the .ad flag. All of them should get the same names so the fragments stay consistent, and other fragments probably need a look as well. The important thing is that every use site gets renamed, which the compiler will enforce. A test, if one is written, should confirm that .ad still wins when both packages are present.